Several helper classes that VpnViewModel uses carry names that say nothing about their job. Examples are TrafficSampling1ConnectedFlow, TrafficSampling2ConnectedFlow and TrafficSampling2Collector, GreedyPhaseLambda, and RestoreAfterDebugLambda. The second "traffic sampling" pair does no traffic sampling at all. It stamps when the session started. These names mislead anyone who reads the view model's wiring or the KDoc links. They should be renamed to describe what each class does, with no change in behaviour.

In its init block, VpnViewModel launches three collectors on uiState. The first maps the state to a "connected" Boolean, applies distinctUntilChanged, and uses collectLatest to run sampleWhenConnected. The second maps it to a Boolean again and hands it to TrafficSampling2Collector. Judging by its comment, that collector stamps the session start once per tunnel, back-dated by how long the controller has already reported the tunnel as connected. So the numbers 1 and 2 hide the fact that only the first flow drives traffic sampling. The failover path calls GreedyPhaseLambda, and the debug trace restore calls RestoreAfterDebugLambda. Those names describe how the code is shaped, not what it is for.

I'm choosing plain renames over merging the two connected flows into a single shared one. The comments say the upstream emits on every state change, and the view model then applies distinctUntilChanged itself. Merging the flows would change how collection works and how cancellation behaves under collectLatest. A rename keeps every call site the same except for the identifier. TrafficSampling1ConnectedFlow becomes TrafficSamplingConnectedFlow, and the second pair becomes SessionConnectedFlow and SessionStartCollector. GreedyPhaseLambda becomes GreedyFailoverPhase, and RestoreAfterDebugLambda becomes RestoreAfterDebugTrace. I also need to update the KDoc reference on runConnectFailoverGreedy.

The inner collectors need the same treatment, so TrafficSampling1ConnectedCollector and TrafficSampling2ConnectedCollector get matching names. Their files probably need renaming too, and I still need to grep for any remaining references. Since nothing should change in behaviour, the useful tests are the existing ones, adjusted to the new names. They should pin two things. The session start stamp must happen once per connection. Sampling must start and stop only on real transitions into and out of CONNECTED.